The shared preferences on AppApplication are reached in several inconsistent ways across the app: a preferences property, sharedPreferences(), and prefs(). Every caller should go through one accessor, so that the code compiles against the current AppApplication and the saved destination address keeps working.

In SaveDestinationAddressAction, the destination address is taken from the first MoveAddressResponse when it is non-null and non-empty. It is written under "destination_full_address_location" through AppApplication.preferences and then read back for logging. Other screens reach the same store through sharedPreferences() or prefs(). I am settling on AppApplication.getPreferences() everywhere. I am not keeping several aliases, because one entry point is easier to maintain and matches what the other call sites are moving to. Probably the property form no longer resolves from Kotlin once the accessor is a plain Java-style getter.

The behaviour stays the same. Only the accessor changes: the key, the apply() call and the read-back are unchanged. The read-back still sees the new value at once, because apply() updates memory before it writes to disk. The non-null assertion on getString with an "" default is kept. UserEditProfileActivity and ServiceConfirmationFragment2 need the same switch, and any remaining callers of the old names still need a look. A test should check that saving a response stores destinationFullAddress under that key and that an empty or null list leaves the key untouched.